The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking a button. That cast is redundant noise, and the import exists only to support it. Remove these redundant casts so the dialog-confirm code reads plainly, keeping test behaviour unchanged.

In BackupRestoreTest, the confirm helper opens a menu entry through ContactSteps.menu. It then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The Robolectric version in use probably already returns an AlertDialog from getLatestAlertDialog(), so the cast does nothing. Since this file uses android.app.AlertDialog only for that cast, the import can go along with it. I'll confirm the return type before relying on it. If it were a plain Dialog, getButton would not compile without the cast.

The same pattern appears in FriendsTest, SnsBindProfileTest and XmppLoginTest, and SnsNewPostScreenTest does it with getListView(). I'll clean them all in one pass so the style stays consistent. I'll also drop the redundant (MergeDetailActivity) cast on AppRun.launch in MergeContactsTest, since launch probably returns the requested type. The calls are the same, so no new test is needed. The existing tests compiling and still passing is the check.